The refreshPackages method in Framework hides its logic inside loop conditions: a null-check guard on the export scan and an exporter-match guard on the importer loop, which makes it hard to read and review. It should read as clear branches with the same behaviour. Alongside, several console tests check ordering with indexOf comparisons that can pass even when a string is missing.

Today refreshPackages builds the refresh vector in two loops whose conditions carry the real decisions. The first loop copies the given bundles and only runs when list is non-null. The second walks exports only when list is null, collecting exporters marked removalPending. In the closure loop, the check that an export belongs to the bundle at position i is folded into the inner for condition. All of this works, but a reader has to notice that list == null and export.exporter == refresh.elementAt(i) sit in loop headers. I want an explicit if/else on list, and an early continue when the exporter does not match, so the importer loop is a plain bounded loop. The result should be the same: the same bundles end up in refresh, in the same order. Nothing beyond this method needs to change for the refactor.

The tests need tightening for a related reason. An assertion like indexOf(a) < indexOf(b) passes when a is absent, because indexOf returns -1. I would rewrite these ordering checks as (?s) regex matches or exact assertEquals on split prompt parts, so each test fails when expected text is missing or out of order.